When the camera answers a keep-alive request with "Content-Length: 0", the request never finishes, and the caller's callback never gets the answer. A valid empty-body response should finish at once with its status and an empty body. A response with no Content-Length should still be read until the peer closes the connection.

At the moment, mHttpContentLength is reset to 0, and the body check treats 0 as "keep receiving". That 0 stands both for "no Content-Length header" and for an explicit "Content-Length: 0". So a keep-alive 200 with an empty body sits in TS_RECEIVING_BODY until timeout. The fix is to reset the length to -1 as the "unknown" marker and test for a negative value instead of 0. That way an explicit zero falls through to the finish path, and a missing header still waits for the close. I need to check that the header parser probably overwrites the field only when the header is present, and that nothing else reads 0 as "absent".

There is also the overflow branch, for when more bytes arrive than announced. Today it sets mCacheRespond to null and then calls append on it, which deliberately crashes. I'll truncate the buffer to header length plus content length instead, so the extra bytes are dropped and the transaction still completes. The test should serve "Content-Length: 0" with keep-alive and assert the callback gets error 0, status 200 and a zero-length body.